The touch hit tests for locked and unlocked regions report a hit for any touch to the left of or above a registered rectangle. Such touches are wrongly treated as falling inside locked or unlocked areas. Only touches actually inside a rectangle should count.

Both hit-test loops, the one over the entries of lockedRectList and the one over unlockedRectList, accept a point when (evx - left) <= right and (evy - top) <= bottom. Nothing bounds the point from below. If evx is less than left, the difference is negative and passes the test. So every touch left of or above a rectangle matches, and a lock or unlock region effectively reaches to the screen's top-left corner. The fix is to require evx >= left and evy >= top before the existing comparisons. I apply it to both methods because they share the same flaw.

The remaining comparisons measure an offset against right and bottom, not against width and height. That is odd and still needs a look, because it can also let in points past the right or bottom edge. A test should touch points just left of, just above, exactly on, and inside a rectangle in each list.